The activity-result handling in the recent contacts screen, and in several related screens, compares request and result codes against bare numbers such as 9999, 8888 and 1001. The same numbers mean different things in different places. 9999 is the scan request code in one branch and the fragment-assistant result code in another. Nothing ties these numbers to the activity or fragment that produces them, so the checks are hard to read and can silently break if a producer's value changes. The codes should be named where they are defined and referenced from there, with the handling left exactly as it is.

Today onActivityResult in RecentContactsFragment treats a scan result as requestCode 9999 with resultCode 8888. It treats a created chat as requestCode 1001 with resultCode 1001, and a search return as SHOW_SEARCH_REQUEST_CODE with resultCode 9999. When it unpacks fragment-assistant bundles, the code `case 1001` launches a chat. Every one of these numbers is really owned by another class. The scanner defines its request and result. CreateChatActivity defines its selection response. FragmentAssistantActivity calls setResult(9999, …). SearchFragment defines its launch-chat code. Because the values repeat, 9999 means "QR request" in one comparison and "assistant result" in another, and a reader cannot tell which is which.

The fix is to make each producer own its code as a public constant and have every consumer reference it. I'll use ScanQRCodeActivity.QRCODE_REQUEST and QRCODE_RESULT, CreateChatActivity.SELECT_RESPONSE_CODE, FragmentAssistant.RESULT_CODE and SearchFragment.LAUNCH_CHAT_RESPOND_CODE. I could put all the codes in one shared constants class such as CodeMode, which this file already imports. But that would split each value from the screen that sets it, so I'd rather keep each constant next to its setResult call.

The constants must carry exactly the old values so behaviour doesn't shift. The switch case needs a compile-time constant, so LAUNCH_CHAT_RESPOND_CODE has to be a static final int. The 1001 request code for create-chat stays literal here. I'll leave it because it is local to this fragment.

Producers have to change in the same pass, or the refactor does nothing. RecentContactsPresenter should start the scanner with QRCODE_REQUEST, and FragmentAssistantActivity should set RESULT_CODE. The same cleanup applies to the other consumers:
- ChatActivity
- ChatGroupSettingsActivity
- the server-setting activities
- AddressHomeFragment

Scanner, CreateChatActivity and SearchFragment need a look to confirm they use the constants in their own setResult calls.

A test should pin down the routing. A scan result with the named codes should reach the content branch. A create-chat result should add its bean to the recent list. An assistant bundle carrying the search launch code should start a chat.